Across the SDK, debug logging goes through SdkLog.logByLevel with a bare integer literal `1` as the level. Nothing in the call says what that number means. Someone reading or changing the geofence code, the push handler or the many AsyncTask onPostExecute callbacks has to look up what `1` stands for. A wrong number can also slip in without anyone noticing. These calls should name the debug level they intend, so the code reads clearly and stays consistent across the SDK. Which messages get logged, and at what verbosity, should not change.

Today every debug message in the geofence manager is passed to SdkLog.logByLevel with the literal level 1. That covers "Removed regions", the per-fence "startMonitoringFences" lines, the permission and location-services messages, and the fence count. The same pattern repeats in the task classes' onPostExecute methods, the push handler, the stores and the event reporter. The number is a magic value. Its meaning lives only inside SdkLog, and nothing stops another call from passing 2 or 0 where debug was meant.

My plan is to refer to a named constant, SdkLog.DEBUG, at every call site. I need to make sure SdkLog exposes DEBUG with the same value the literal has now. If it doesn't already, I'll add it there. Otherwise the filtering behaviour would quietly change. I'm choosing a constant over splitting logByLevel into per-level helper methods. A constant keeps the existing method signature, so every call site changes mechanically and the change stays small. I'm also not converting these calls to android.util.Log. The file already uses Log.e directly for the failure listeners, and those lines remain as they are. SdkLog's level gate is what lets integrators control verbosity, so it should keep handling these messages.

The change has to be complete. A leftover `1` in any file would undercut the point, so I'll search the whole project for logByLevel calls with numeric arguments, not just these files. The messages themselves do not change. That includes the existing "sucessMessage" spelling and the mixed "TorromexSDK"/"ExampleKit" tags in the plain Log.i calls. Only the level argument moves.

A test should pin down that SdkLog.DEBUG equals the level that literal 1 represented. It should also check that a message logged with it is emitted or suppressed exactly as before under each configured log level. That guards against the constant being given a different value later. A lint-style check or grep in CI would keep new numeric level arguments from creeping back in.